The fragment handling in the cash-advance screen calls FragmentManager and FragmentTransaction through short, unclear method names such as q, j, c, h, b, k and r1, instead of the public support-library API. It should use the standard named calls, so that the code is readable and builds against the real library. Behaviour must stay the same: removing, adding with back-stack entries, and popping by class name.

Right now removeFragment, the add path and popFragment chain calls like .q(fragment).j(), .c(...).h(...).j(), .b(...).h(...).k() and r1(name, POP_BACK_STACK_INCLUSIVE). It is unclear what these names are. Reading them against their arguments, q takes a fragment and is followed by a terminating call, so it is remove; c takes a container id, a fragment and a tag, so it is add; h takes the class name, so it is addToBackStack; j and k end the chain, and k sits in the IllegalStateException fallback, so it is commitAllowingStateLoss. b is add without a tag, and r1 is popBackStack with a name and flags. popFragment already uses remove(...).commit() on the line just above the r1 call, which backs up this mapping and gives me the target style. I am only replacing these names. I am not redesigning anything.

The comment in the catch block matters here. The fallback has to record the same class-name back-stack entry as the first attempt, because popFragment pops that name inclusively. So both branches keep addToBackStack(fragment.getClass().getName()). The fallback still adds without a tag, as it does now. Other files probably have the same short names and still need a look. A test should check that an added fragment can be popped by its class name, including when the state-loss fallback path is taken.